The action dispatch in VideoViewModule switches on bare integer literals such as 201, 222 and 501 through 508. Nothing at the call site says what each number means, so readers have to look elsewhere to learn that 205 asks whether the build is a third-party partner build, or that 503 returns security header info. This also makes it easy for the module and its callers to drift apart. Please make the dispatch refer to the shared player action definitions by name, so the code explains itself and matches what callers send. Behaviour for every action must stay exactly the same.

The data-fetch switch in VideoViewModule reads `chk.getAction()` and fills `dataObj` from several sources. `DLController` gives the hardware-decode flag, the ad version and the current kernel type. `PlayerStrategy` and `ThirdPartnerConfig` give the third-party partner values. A SharedPreferences lookup of `KEY_SETTING_SKIP` gives the skip-head-and-tail flag. `Utility` and `PlayerVideoLib` give the platform, security and ad player values. Every case label is a raw number. Per the comment above the switch, any action not listed here falls through to PlayerExtraActions, which returns null for ids it does not know. So the numbers only make sense to someone who already knows the shared action table.

Callers elsewhere in the player module probably send these ids through the action interface in `org.velreren.video.module.action.player`, which defines `IPlayerAction`. My plan is to import `IPlayerAction` and use its named constants as the case labels, one for one. For example, `ACTION_IF_SUPPORT_HWDECODE` replaces 201, `ACTION_IS_USER_SKIP_HEAD_AND_TAIL` replaces 222, and `ACTION_GET_AD_PLAYER_ID` replaces 508. The case that returns `getPlayerCoreType()` already sits between these, and I need to check whether its label already uses a constant, so that the whole switch reads the same way.

I could have added a private block of constants in this class, or left comments beside each number. Both options keep a second copy of the table that can drift away from what callers send. Using the interface both sides already share means one source of truth. It also means that if someone renumbers an action there, this switch follows without anyone editing it.

The main risk is that each constant must equal the literal it replaces. If I match a name to the wrong number, the change compiles cleanly, but the wrong value comes back or the request falls through to PlayerExtraActions and gets null. I will check every pairing against the definitions in `IPlayerAction`. The pairs most at risk of a slip are the two security code getters (208 and 209) and the platform getters 501, 502 and 505, because their names are alike. The constants also have to be compile-time `static final int` values, or they cannot serve as case labels. If two of them ever shared a value, the compiler would reject the duplicate label. That is a useful guard, but it only catches collisions, not wrong mappings.

The case bodies stay as they are. That includes the `new Boolean(isAdSkip)` construction and the rule that the `"-1"` default means the setting was never stored while any stored value, even an empty one, counts as skip enabled. The mini-player case still returns `Boolean.FALSE`. The `default` branch is untouched, so unknown ids keep reaching PlayerExtraActions. No other file needs to change, because the interface and its constants are probably already in place. The only new dependency for this class is the import.

A test should send each action id as a raw integer, the same way an outside caller would, and assert that the expected source is hit. Examples: the `ThirdPartnerConfig` version for 206, the security header info for 503, and `Boolean.FALSE` for 211. It should also check the skip setting in three states: missing, empty and set. Finally, it should send an id outside the handled set and assert that the fallback path is taken. That pins the numeric contract independently of the constant names.